The record store slots and their RecordCache accessors have names that no longer fit what they hold. The slot counting unsent lap records is called a counter, and best race totals are called level times. The names should match the data so tests and game code read correctly.

The arcade test reads the stored race total with RecordCache.loadLevelTime and reads the number of lap records waiting to be sent with RecordCache.loadCounter. Both names are misleading. The game has races and tracks, not levels. "Counter" says nothing about the submit prompt that follows the results. The RecordI constants have the same problem. TotalTime, Speed, TotalLaps and LastLevel label slots that actually hold pending records, pending achievements, unlocked tracks and the win streak. GameScreen also still uses raw indices such as 106, 107 and 2.

I plan to rename the slots and their accessors to match their contents: loadRaceTime, saveRaceTime and loadPendingRecords, plus the constants behind them. This is a rename only. The slot positions and the defaults they are initialised with should not move, otherwise stores already on the phone would read the wrong data. SettingsTest and CupTest call the same accessors, so they need the new names too. The arcade test should keep asserting the same values, including the pending count of 2 after the submit prompt is declined and again after a restart.